The listener method named setDriver is misleading. Callers read it as a simple setter, yet every implementation starts the home screen and finishes the current activity. The method should be renamed so its name says it opens the driver's home screen, making call sites honest about the navigation they cause.

The DriverLocationListener interface declares setDriver(Driver), and DriverLoadedConsumer casts the emitted item to Driver and calls presenter.value.setDriver with it. The implementations in PartnerCongratulationsActivity and KnowMoreActivity do not store anything. They call startHomeActivity(driver), and per their comments they finish the screen. The name hides a navigation side effect, so anyone reading the consumer or KnowMorePresenter would not expect a screen change. I am renaming the method rather than adding a separate navigation method beside it. That keeps the interface small and avoids a setter that secretly navigates. The fix is a rename only, with no change to behaviour.

The interface, both activities' overrides, KnowMorePresenter's call, and this consumer's call and class comment all need to move together, or compilation breaks. Any other implementers or callers of DriverLocationListener probably need the same update, so I should search the project for them. The cast in accept still throws on a non-Driver item, as the comment says. Tests should check that a Driver emission invokes openHome on the view with that exact driver.